When the device cannot change the app language, the settings screen tells the user with a notice that goes through the old message helper. Other screens are moving to a single toast helper, and this screen should match so users get the same kind of short notice everywhere.

In SettingsPreferenceListener, the language preference case has two paths that report "not supported": the catch block after a failed attempt, and the else branch. Both fetch R.string.commonutils_change_language_not_supported_by_device through host.getString, check it with Intrinsics.checkNotNullExpressionValue, and pass it to MessageUtils.showMessage with host.getContext(). Other parts of the project are being consolidated onto shared helpers; the provider screen, for example, now sends link opening through a general openUrl helper. That makes this call the one to switch to the common toast path.

I will replace the messages.MessageUtils import with toasts.ToastHelper and call ToastHelper.showToast with the same arguments on both paths. The string, the null check, and e.printStackTrace stay as they are. I still need to check two things: whether showToast accepts a possibly null Context the way showMessage did, and whether any other callers of MessageUtils remain. A test should confirm that both the failure path and the unsupported path show exactly that string.